The unavailable-account bottom sheet and the other superapp modals each style themselves through their own helpers: some go through `withSuperappDefaults`, some through `withDefaultStyle`, and some tint icons via `PaletteHelper`. That inconsistency makes the modals drift apart and harder to keep uniform. The wanted outcome is for these sheets to share one superapp styling entry point and one icon-tinting approach, so they look and behave the same. Titles, buttons and the phone highlighting should stay as they are.

Right now `UnavailableAccountModal` builds its icon and error drawables through `PaletteHelper.getTintedDrawable(context, ...)` and styles its `ModalBottomSheet.Builder` with `withSuperappDefaults()`. `AlreadyBoundModal` already tints with the `getTintedDrawable` extension on its activity, but it styles with `withDefaultStyle()`. So two modals reach the same kind of sheet through different helpers. I am moving both to `withSuperappStyle()` followed by `setDefaultStyle()`. That keeps superapp theming separate from the default layout preset, so a single combined helper does not have to carry both. I am also switching the unavailable-account icons to `context.getTintedDrawable`, which matches what `AlreadyBoundModal` already does. The resource and tint arguments stay the same, so the visuals should not change. The only colour change is in `AlreadyBoundModal`, where the close-icon tint now uses `DesignColors.closeIconColor`.

Builder calls such as `setPositiveButton`, `setNeutralButton`, `setOnCloseClickListener`, `setMessageRes` and `setTitleRes` are now imported as extensions from `com.vk.core.ui.bottomsheet`. Every caller needs those imports, probably because they were moved out of the builder into extension functions. The other modals that still use the old helpers need the same treatment, and I still need to check whether `withSuperappDefaults` and `withDefaultStyle` can be dropped afterwards. The presenter wiring and the `sheet` self-reference stay untouched. A test should confirm that the title, both buttons and the close action still reach the presenter. It should also confirm that the sheet is themed the same way as before.